The station screen tests cannot check toast messages, such as errors shown when a station fails to load. Other test code also cannot reach the test's station server. Tests need a way to wait for a toast, read its text, and get at the server, so that toast-producing behaviour gets coverage.

Today StationScreenTest keeps its StationServer in a private field. It has helpers that poll for things like track info, idling the main looper until the result shows up or an AssertionError is thrown. Nothing waits on toasts, though, and a toast raised off a background response may not exist yet when the assertion runs. I'll add a small helper in the same polling style. It idles the main looper and sleeps 20 ms between tries until ShadowToast reports a latest toast or 15 seconds pass. Then it returns ShadowToast.getTextOfLatestToast().

On timeout the helper returns null rather than throwing, so the test's own assertion on the text reports the failure. I'm also dropping private from the server field so tests elsewhere in the package can set up failing responses. New tests should probably make the server fail and then assert the exact toast text.